Some expressions in the escape decoding and word-code lookup are needlessly convoluted: a bound written as a product, redundant parentheses, and a pointless mask on a char. They make the code harder to read and review. Tidy them while keeping behaviour exactly the same.

In the escape-string decoder, the guard before parsing a backtick-H sequence reads `i + 3 * 2 < len`. The value is just 6, but the product suggests some hidden meaning. What the guard needs to ensure is that the substring from `i + 2` to `i + 7` (five hex digits) fits. `i + 6 < len` means `i + 7 <= len`, so writing the literal 6 states the bound directly and keeps it identical. In getWordCodes, the `cpLen` check has a redundant extra pair of parentheses, which I am dropping. The related JniUtils line masks a char with 0xFFFF after casting it to int. A Java char is already an unsigned 16-bit value, so the mask does nothing, and assigning `ch` directly gives the same code point.

None of this changes behaviour, so I am leaving everything else alone. A test should decode an escape whose five hex digits end exactly at the end of the string, and one that is one character short. That pins the boundary. Another test should check that private-use characters from 0xE000 to 0xF8FF still map the same way.